When someone creates a new book with a budget, continues into the book's timeline and opens the budget settings, the changes they make there are not covered by any check that they are saved. A user can enter a new amount, such as 800, and switch to the balance option, then leave the screen. Reopening the book must show exactly those values. I want that whole path, from book creation through to closing the budget screen, confirmed to persist the amount and the closed-budget state, so settings are not silently lost.

The existing BookBudgetTest cases cover the creation side. One enters a budget on AddBookActivity, and another confirms that InputBudgetActivity returns a BudgetNode whose money string matches the input ("2500.5"). Nothing yet follows a budget edit from SetBudgetActivity to what is stored. The risky step is that SetBudgetActivity probably writes its state only when it finishes, or possibly not at all. An amount received from the result of InputBudgetActivity, or a radio choice, could then stay in memory only. I can't confirm from here where the write happens, so a test on the end result is the most useful guard.

I'll drive the real screens rather than call storage directly. I create the book named 家用 with 500 through newBook, start AccountTimeLineActivity from the next started intent, and idle the main looper. Clicking R.id.budget starts SetBudgetActivity. Clicking budget_money gives the for-result intent, which I feed into InputBudgetActivity. I type 800, confirm, and hand the result back with receiveResult. I then click budget_balance and check that radio_balance is checked, so the UI state is known before closing. Finally I call finish. Going through the real screens catches wiring bugs that a storage-only check would miss. The starting value of 500 matters because a stored "800" can then only come from the edit.

For verification I read from storage, not from the activity. AccountStorage.queryForAccountName("家用") supplies the account id, and BudgetStorage.queryForAccountId returns the saved node. I expect money "800" and isOpen_budget false, since choosing balance should mean the budget is off. That mapping is my inference and still needs checking against SetBudgetActivity. If the save only happens in onPause or onDestroy and not on finish, this test will expose it.